The app's DI module registers EcKeyManager through opaque, oddly named helpers: a call on `e_2` from an unrelated protobuf package, and local `definitions`/`dsl`/`qualifiers` types. This is hard to read and maintain, and it is unclear that it follows the DI library's normal flow. The module should be written against the library's public Koin API. EcKeyManager must stay a root-scope factory with the same provider.

Today the module is built with `ModuleDsl.module(ModuleDefinition)`. Inside `invoke`, a `BeanDefinition` for `EcKeyManager` is made with `Qualifiers.rootScopeQualifier`, no qualifier, `EcKeyManagerFactoryProvider` and `Kind.Factory`. That definition plus the module go to `e_2.g`, and the result is wrapped in `BeanRegistry`. I can't tell what `e_2.g` does from its name. Since the definition is a factory, it most likely builds an instance factory and registers it in the module. I'm switching to the real Koin types: `org.koin.dsl.module(moduleDeclaration = ModuleDefinition)`, `ScopeRegistry.rootScopeQualifier`, `FactoryInstanceFactory(definition)`, then `module.indexPrimaryType(factory)` and `KoinDefinition(module, factory)`. This is the same sequence Koin's `factory {}` inline DSL expands to.

I'm keeping the explicit `Function1<Module, Unit>` object rather than rewriting it as a `factory { }` lambda. That keeps `EcKeyManagerFactoryProvider` as the provider and changes as little as possible. `FactoryInstanceFactory` takes only the definition, so the module argument goes away. `FactoryInstanceFactory` does not register the factory, so I call `indexPrimaryType` explicitly. `indexPrimaryType` may be internal API in the Koin version we use, so I still need to check that it is reachable. Other files that use the old `definitions`/`dsl`/`qualifiers` packages probably need the same migration. A test should start Koin with `AppModules.module` and check two things: `EcKeyManager` resolves from the root scope, and each `get()` returns a new instance.